The signed-in doctor's id lives in a static field called `HospitalConstants.lastSelectedId`. That name suggests something picked from a list, not the logged-in user. Every screen and request reads this field. It should carry a name that says what it holds, so callers stop misreading it.

Today the visit-time screen calls `loadVisits` against getOutCallTime.php with `HospitalConstants.lastSelectedId`. It does this once in `initListeners` and again in `onActivityResult`, but only when the result is `RESULT_OK` with request code 1. Elsewhere the same field is set from `data.getDid()` at login and from the `doctorIdKey` preference. It is reset to "-1" on logout, and it is compared against "-1" to decide whether the user is signed in. So it is the current doctor's id, and the name `doctorId` matches both that meaning and the existing `doctorIdKey`.

This is a plain rename in `HospitalConstants` with no change in behaviour. The argument passed to `loadVisits` stays the same value. Since the field is a static shared across the app, every reference has to move together: activities, adapters, presenters, fragments, tests and comments. Otherwise the build breaks. The existing tests are enough once updated. The logout test still pins the "-1" reset, and the records test sets the id before launching an activity.